When a care label is deleted by swiping, the row taken out of the list after the server confirms can be the wrong one. This happens if the list has changed while the request was in flight. The label the user actually swiped should be the one removed.

Right now, updateFriend in CareLabelActivity gets the swiped position pos and sends changeFriend. In the success callback it calls careLabelList.remove(pos). The index is captured when the request goes out, and the existing comment says as much. If careLabelList is rebuilt or shifted before the response comes back, that index can point at a different label, so the wrong row goes away or the call goes out of bounds. My fix is to look up the CareLabel at pos before sending and, on success, remove that object with remove(Object). This keeps the single-request shape and needs no lookup by id. One edge case remains. If the list is replaced with fresh instances, the saved object may no longer be present. Then remove does nothing instead of deleting an unrelated row, unless CareLabel equality matches some other element, which I still need to check.

CareLabelInfoActivity has the same pattern for deleting members. I'll apply the same fix there, capturing the FriendInfo only when isDelete is set, and the member count should then reflect the real size. A test should change the list between sending and success and confirm that the swiped item, and only that item, is removed.